The Explore tab test in ExploreTabTest can fail or misbehave when other tests run before it in the same JVM. The tab's Compose content resolves Koin dependencies from whichever Koin instance Compose first saw, not the one this test starts. The test should always use its own freshly started Koin, so it passes regardless of test order.

The test calls startApp(), which probably starts a new Koin in GlobalContext, then builds a FragmentActivity whose Explore tab renders Compose UI. Composables read dependencies through org.koin.compose's LocalKoinApplication and LocalKoinScope. Those CompositionLocals have a default computed lazily once and held in CompositionLocal's defaultValueHolder. After an earlier test in the JVM has read them, the lazy keeps pointing at that test's stopped Koin, so this test's composables get stale definitions.

I want a small helper, called right after startApp(), that rebinds those defaults to the current koin from GlobalContext.get() and its root scope, "_root_". Providing the locals inside the fragment's composition would be cleaner, but the fragment builds its own content, and I don't want the production code changed for a test. So I use reflection: read defaultValueHolder from each local and replace its current$delegate with a fresh lazy. This is tied to Compose and Koin internals and will break loudly if those fields change, which is acceptable for a test. The test should render the backend's widgets even after another Koin-using test has run first.